RetryActionConsumer's error paths use generic numbered callbacks, IndexedConsumer(6, …) and LoadingAction(2). Nobody reading the file can tell what they do. When the retried command fails, the loading dialog should close and the button callback should get false. When the error toast's follow-up runs, it should close the loading dialog. Both should be plain to see where they are set up.

Today the retry branch passes its failure handler as IndexedConsumer(6, buttonClickedSuccess). The error branch shows the unlink-wallet error toast, with the help page link from AppConfig, and gives it LoadingAction(2) as the follow-up before running action. What index 6 and index 2 mean lives in the IndexedConsumer and LoadingAction classes (app.dispatch and app.actions7), not here. I take them to mean "close the loading dialog and report false" and "close the loading dialog", but that is an inference I should confirm against those classes before replacing them. I will write the behaviour inline: an MNConsumer<CommandError> that calls LoadingDialog.close() and then buttonClickedSuccess.accept(false), and an MNAction that calls LoadingDialog.close(). I will also update the comment that names LoadingAction(2).

The imports for IndexedConsumer and LoadingAction become unused in this file. Other files may still use those classes, so that needs a look. The file imports Serializable, so I also need to check whether these callbacks must survive serialization the way the indexed classes might have. A test should cover two things. First, a failed retry closes the dialog and delivers false exactly once. Second, on the error branch, action still runs right after the toast is posted, and the dialog closes when the toast's follow-up fires.